The shared test base starts its local API server on a hard-coded port, 18080. That port can drift from the base URL the app is configured to call. New screen tests for the side menu and user ranking also need an easy way to tap a row of the side menu.

Today startServer in the test base calls ApiServer.start(18080). If the port in the api_base_url string resource ever differs from 18080, the app under test talks to nothing and every network test fails in a confusing way. The resource is probably the value the app already reads, so I'll take the port from it: Uri.parse on Fanpple.context.getString(R.string.api_base_url), then getPort(). That keeps a single source of truth. Passing a second constant around would only bring back the same drift. The BindException fallback, which reuses an already running server, stays as it is. One open point: getPort returns -1 when the URL has no explicit port, so the resource should name one.

The upcoming UsersTest opens the ranking screen through the side menu. I'll add a static menu(activity, row) helper that finds R.id.lvMenu, calls performItemClick with the row as position and id, and then idles the main looper so the next activity is queued. Calling it with a null view keeps it simple. A test should confirm that menu(home, 3) leads to the ranking screen.